The podcast show page and its episode sheet can't drive the shared player cleanly. The page has its raw episode and channel data, but there is no direct way to start an episode from it and bring up the mini player. The sheet also doesn't reliably reflect whether the player is playing. Playing from a show page should behave exactly as playing from the episode sheet.

Today PlayerViewModel only offers setCurrentEpisode taking a ready-built PodcastEpisode. Every caller on the show page would have to assemble that object itself from an AcastEpisode, its AcastChannel, the slug and the Omny RSS URL. The episode sheet's play/pause display depends on isPlaying. Nothing here lets the sheet pull the handler's current state when it draws, so the button can go stale. I'll add an overload that takes the episode, a nullable channel, the slug and the RSS URL. It maps them into a PodcastEpisode and fires a ShowHideEvent with visibility true through setEvent, so it goes through the same path as the sheet. I'll also add a small syncPlayerState that reads podcastServiceHandler.state. Pushing state from the handler into every screen would be more intrusive than a pull the sheet can call.

Edge cases: the channel can be null, so the title and the first category text fall back to empty. Missing subtitle, title, episodeId and mediaContent href also become empty strings. The progress starts at 0L. syncPlayerState does nothing unless the state is PlayerState.Playing, and it only writes when the value differs, which avoids needless recomposition. The sheet call site, now PodcastEpisodePageRoute, and the show page view model need updating alongside. Tests should pin the mapping: a null channel gives empty title and category, and the emitted event has visible set to true.